In BrandKitEditActivity, undo and redo of adding or deleting a layer repeat the same logic three times, once each for stickers, text and media. Restoring a layer also repeats a per-type copy of its element. Because of this, the three layer kinds can quietly drift apart: a fix to how one kind comes back on undo or redo may not reach the others. Adding, undoing and redoing any layer kind should behave the same way: same element type, position and rotation, and the same place in the stack. The visible behaviour should not change.

Today, setAddStickerOperate, setAddTextOperate and setAddMediaOperate have the same body. On redo they call restoreLayer with the operate's element and position bean, then updateLevels. On undo they call removeLayer with the element's index. The three delete handlers are the mirror image. On redo they remove the layer by index. On undo they restore it and then call reorder with the element list the operate saved from before the delete. Only the operate class differs between the three, and each operate exposes redoState, element, operatePositionBean and, for deletes, elements.

restoreLayer repeats the same pattern inside itself. It checks for StickerElement, then MediaElement, and otherwise treats the element as TextElement. In each branch it makes a fresh instance, copies into it and hands it to the matching create method with the bean and its rotation. EditActivity has the same per-type copy in its own restoreLayer and in duplicateLayer, and is being moved to a shared copyOf that returns a copy of the right subclass. I want this activity to use that same copyOf. Copying then lives in one place, and restoreLayer only decides which view to build. I still need to check where copyOf is defined and that it covers MediaElement, since EditActivity only deals with stickers and text. If it returned a base instance for media, the instanceof checks would fall through to the TextElement cast and throw.

For the operate handlers I'm adding two private helpers, one for the add path and one for the delete path. Each takes the redo flag, the element, the position bean and, for deletes, the prior element list. A common interface over the six operate classes would be neater. But those classes are probably shared with other editors, and changing their type hierarchy touches more than this cleanup needs. Passing plain fields keeps every handler a one-liner and leaves the operate classes alone.

The order of calls has to stay exactly as it is. Redo of an add puts the layer back first and only then runs updateLevels. Undo of a delete restores the layer and then reorders it to the saved list, so it returns to its old level and not to the top. Undo of an add removes by e.index. That works only because the restored view is built from a copy that keeps the index of the stored element, so the copy must carry index over. The copy is still needed: the element held in the history must not be the one the live view edits. Otherwise later edits would change what a second redo brings back.

The other overrides nearby, such as setBackgroundOperate and the handlers between the add and delete ones, keep their own logic. I'm not folding them in, because they follow a different pattern. Nothing outside these handlers and restoreLayer needs to change here, apart from making sure copyOf is reachable from this class.

A test should run each layer kind through add, undo and redo and check three things after redo: the view count, the element's class, and its position and rotation. It should also delete a layer from the middle of the stack, undo, and check that the order matches the list from before the delete. Redoing twice in a row should bring back the stored state and not one edited through a live view.